The toast/message helper in com.tm.three.common.utils is called BNYRufousIndemniteeIhelper, a name that says nothing about what it does. It is used all over activities and fragments. It should be renamed to a clear name so callers read naturally and newcomers can find it.

In this activity the helper is used once. When userId is empty, BNYRufousIndemniteeIhelper.showMessage("用户不存在") runs before the early return, and that happens before any RongIM sendMessage call. The class name is unclear and hides that it only shows a short tip to the user. I'm renaming it to TipHelper in the same package. I'm not wrapping or aliasing the old class, because a second name for the same thing would keep the confusion going.

The rename is mechanical. The import changes, and every showMessage call site switches over with the same arguments and at the same point in the control flow. This includes the callback classes that show msg before their isSuccess check. I still need to sweep the rest of the project for leftover references, including any that appear outside Java imports. A clean compile is the real check. Beyond that, a simple test can confirm that the empty-userId path still shows the same message and returns without sending.